Every server-backed module test repeats the same setup: a temporary folder, a static server booted before all tests and closed after them, and a join, grant-permissions and clear-inbox sequence for each test player. The portal test is one of these. I want that shared lifecycle and the player-with-permissions step written once, so each module test only states what is special about it and new tests are quicker to write and read.

Right now PortalModuleTest declares its own @TempDir folder and static TestServer, boots it in a static @BeforeAll, closes it in @AfterAll, and then sets safety.grace to 0s in modules/portal.yml and runs "sb reload portal". Its wand test calls server.join, server.perm and server.clear for Portal1 in sequence. The rule, particle, spawner and motd tests carry the same boilerplate almost word for word. I'll move the folder, server, boot and close into a shared base class, ServerTest, and add a joinWith helper that joins, grants the permissions and clears what was received, so the three calls collapse into one.

Tests with no extra setup simply extend ServerTest and drop their lifecycle methods. Portal needs the grace setting and reload to run once the server is up, so it overrides boot, calls super.boot() first, then applies its config. Making boot an instance method that can be overridden probably means the base class runs a per-class test lifecycle; I need to check that JUnit runs only the override and does not call the parent's boot a second time. joinWith must keep the clear step, because tests count received messages right after joining and would break if join messages leaked in. Motd still reads folder, so the base class has to keep it accessible to subclasses. The existing tests, passing unchanged in what they assert, are the check that the refactor preserved behaviour.